Nothing in the fee-records tests covers payment history for a student who was picked on the fee screen. The picking runs through the single-recipient selector with a class section chosen, so this path goes untested. The wanted behaviour is that her history screen lists every one of her payments along with her name and class:section. Today a regression there could slip by unnoticed.

The existing fee-records tests drive the fee flows in other ways. One example is aPaymentsFeeLinesAreReadBackFromItsHistory, which goes through a helper that picks Kabir. None of them walk the whole route from the fee screen's student selector into payment history. That route has its own steps. It opens SelectSingleRecipientActivity, waits for Class 1's sections to load into the spinner and switches to the second section. Then it picks the one student listed there, returns to a FeeActivity for her and presses the check-payment-history button. I want one end-to-end test for this because the student identity is carried across three activities. If the wrong student or section travels along, the history screen would be quietly wrong.

I'll write it inside this test class using the existing helpers (start, startFrom, waitForStartedActivity, waitFor, tapRow, waitForText). I won't build a new helper, because the selector is only walked once here. The waits carry exact counts: two sections in the spinner, one student in the chosen section and two payments in history. Those counts depend on the seed data, which probably holds Sara Khan in Class 1 B with two payments, so I'll check that fixture. The test should pin down the payment count and also the "Sara Khan" and "Class 1:B" header text, so the identity is checked as well as the rows.